In the event reporter, each reporting method builds its payload map in a local variable called eventKey. That name says it holds a key, but the map holds the parameters sent with the event: traceId, loginType, type, outTradeNo and so on. Someone reading reportGameCallPay or reportPreparePayResult could mix it up with the event name string passed beside it. Please rename it to a name that describes a map of parameters, in every reporting method that uses it. Event names, keys, values and reporting behaviour must stay exactly as they are, since the backend depends on them.

Every reporting method here follows one pattern. It makes a HashMap of strings, puts traceId and a few event-specific fields in it, and passes it to ReporterManager.getInstance().reportEvent together with a literal event name such as "allin_sdk_click_login" or "allin_sdk_prepare_pay_result". The local map is called eventKey in each case. That is misleading, because the actual event key is the string argument, and the map is the set of parameters sent with it. Being next to each other in the call makes the confusion easy.

I'll rename the local to params in reportClickLogin, reportClickLoginWithType, reportGameCallPay, reportPayStart and reportPreparePayResult. I'm choosing params over longer names like eventParams or attributes because the methods are short and the reportEvent call makes it clear which event the map belongs to. The same cleanup is happening in neighbouring utility classes, where names now say what a value is: context instead of activity for a Context, simOperator instead of iccId, hasWriteStoragePermission where WRITE_EXTERNAL_STORAGE is checked. This rename matches that direction.

Nothing about behaviour should move. Each map keeps its initial capacity. The click-login methods keep their capacity of 2 and the others keep the default. The put calls stay in the same order with the same keys and values. reportClickLogin and reportClickLoginWithType still call newLoginTraceId, and reportGameCallPay still calls newPayTraceId. reportPayStart and reportPreparePayResult still read getPayTraceId. The existing comments stay accurate and I leave them alone. They cover several oddities: when payInfo is null, reportGameCallPay sends only traceId and no "type". In reportPreparePayResult, a null tradeNo becomes the text "null" through string concatenation. Both stay as they are, because fixing them would change what the backend receives, and that isn't part of this task.

The variable is local to each method, so no caller, subclass or reflection path can depend on its name, and no other file needs to change for this. I should still check whether any other methods in this class that these hunks don't reach also use an eventKey local. reportPayInfo and whatever follows reportPreparePayResult probably deserve the same treatment for consistency. I also need to make sure that no method already has a variable called params that the new name would shadow or clash with.

Edge cases barely apply to a pure rename, since the compiler catches any missed reference inside a method. The risk left is a partial rename that leaves the file inconsistent. It is not a runtime fault.

If there are tests around reporting, they should pin down the map handed to reportEvent for each method: the exact event name, the exact key set and the values. That includes the null-payInfo case in reportGameCallPay, which gives only traceId, and the "null" outTradeNo in reportPreparePayResult. They should also confirm that reportClickLogin sends loginType "0" and reportClickLoginWithType sends its argument as a string. Those assertions should pass the same before and after, which is the real proof that this is only a readability change.